Several add-layer wizard pages lay out their GridBagLayout rows by assigning a local integer set to 0 as the gridwidth, with a comment explaining that 0 means "end of row". This makes the layout code hard to read. The layout intent should be clear directly in the code, with the on-screen result unchanged.

In the data-access page, the constructor declares a local `nextFieldOnSameLine` set to 0, and a comment explains that 0 is the value of `GridBagConstraints.REMAINDER`. That local is then assigned to `gbc.gridwidth` before the optional-fields label is added. Its name suggests the next field stays on the same line, which is the opposite of what REMAINDER does. Other pages have the same pattern under the names `NULL_GRIDWIDTH` and `j`. I'll drop each local together with its explanatory comment and use `GridBagConstraints.REMAINDER` directly. The value is the same, so the layout behavior does not change.

I'm not defining a shared constant on `AddLayerPage`. Swing already names the value, so a second name would only add indirection. Each page needs the same edit at every place it currently uses its local. Any page in this file that still uses the local later on needs a look too, so none are missed and compilation still succeeds. A test only needs to confirm that each page's layout, meaning the row breaks after fields, is identical before and after.